The dashboard mode buttons, including the daily question button, do their null checks through helpers with unclear names like `d.d.b.m` and its methods `b` and `a`. Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime intrinsics instead, with the same behaviour, so the code reads clearly and matches the rest of the dashboard.

In `DailyQuestionButton`, the constructor calls `m.b` on `context` and `attrs`, passing the parameter names. When starting the daily question, it calls `m.a` on the `getContext()` result with the label "context". From how they are used, `m.b` is probably a parameter null check and `m.a` an expression-value null check, but the class name hides that. I am moving them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I keep the same arguments and name strings, so any failure message still names the same parameter or expression.

I am not dropping the checks or replacing them with hand-written null tests. The intrinsics keep the existing contract with the least churn. The same swap goes into sibling classes such as `PreguntadosDailyQuestionConfiguration`, `ClassicGameModeButtonView` and `ClassicGameButtonPresenterFactory`, where the unclear class is sometimes `k` instead of `m`. I still need to check that the Kotlin stdlib is on the module's classpath. A test should confirm that a null `context` or `attrs` still throws with the parameter name, and that a normal click still starts the daily question activity with the last played language.